Several screens name their view model variable `loginVM` even though it is nothing to do with login. In the staff change-password flow it holds a ChangePasswordVM. In the create-staff flow it holds a CreateStaffVM, and in the reset-password flow it holds a ResetPasswordVM. Readers have to check the type to know what they are dealing with, and searching for `loginVM` turns up unrelated screens. Each variable should be named after the view model it actually holds. Behaviour must not change.

In StaffChangePasswordScreenFlow, the value returned by koinViewModel<ChangePasswordVM>() is stored in a local called `loginVM`. That local is passed to CreateStaff. Its `showDialog` flag decides whether AlertMessageDialog2 is composed. Each of the three BottomSheetCommonInterface callbacks clears the flag and then pops the back stack. The name looks like a copy-paste leftover from a login screen, and it misleads. I'll rename it to `changePasswordVM` and keep the Koin lookup, the argument passed to CreateStaff, the dialog condition and the callbacks exactly as they are. Only the identifier changes. The same leftover shows up in CreateStaffScreenFlow and LaunchResetPasswordFlow, so I'm renaming those locals to `createStaffVM` and `resetPasswordVM`. That covers every use in those files, including the LaunchedEffect that sets staffID, the `remember(...)` key on the email change handler, and the comments that mention the variable by name.

A shared, generic name such as `vm` would also stop the mismatch, but it would still leave grep results ambiguous across screens. Type-based names are clearer. These are function-local vals, so nothing outside each function can refer to them. The compiler will catch any reference I miss. In the reset-password flow the `remember` key now names the renamed variable. It is the same instance, so the lambda is still remembered per view model. No test needs new assertions. The existing screens should still show the dialog after a successful update and still pop back when it is dismissed.